The listener callbacks carry verbose "…Report"/"…Return" names: onStatusReport for clothes-horse status, onTimeReport for countdowns, onResultReturn for results. Rename them to shorter, consistent names across the codebase so implementers and callers read uniformly, and keep every dispatcher and comment in step.

In ClotheShorseStatusReporter, onEventMainThread drops reports whose status uid is empty. Otherwise it takes the lock on this, logs the listener set and walks the set directly, calling onStatusReport on each non-null ClotheShorseStatusListener. The method on ClotheShorseStatusListener is being renamed to onStatus, so this call site has to follow or the class stops compiling. I'm doing a straight rename and not adding a deprecated forwarding method. A forwarding method would leave two names for the same callback, and the aim is one consistent vocabulary.

The comment warning that a listener must not add or remove listeners from inside the callback names the method, so it changes too. The filtering, locking, logging and null checks all stay as they are. Elsewhere, the interface itself and every implementer of onStatusReport probably need updating; I still need to check for them. The same pattern applies to onTimeReport becoming onCountdown in ClotheShorseTimeReporter, and to onResultReturn becoming onResult in ExtendedResultListener users such as RemoteNameAddActivity. A test should check three things: a status event with a non-empty uid reaches onStatus on every registered listener, one with an empty uid reaches none, and null entries are skipped.